The exam tests leave two behaviours of the student exam screens unchecked. First, opening the detail of a failed homework result such as "Rechnungswesen" should list the examiner first and show "nein" for "Bestanden". It should show no point score, no reasoning, no grade distribution and no second examiner. Second, on the certificate request page, sending a request while the placeholder e-mail entry is selected should show "Bitte wählen Sie eine E-Mail-Adresse aus" and send nothing. Both need regression coverage so they cannot quietly break.

The exams test already opens result details and checks that a grade distribution ("Notenspiegel Mathematik I") appears for a graded exam. Nothing checks the opposite case, where a failed homework has no points, reasoning or distribution. I want a test that logs in as anna.student, opens the results tile and clicks the "Rechnungswesen" row. In list_exam_result_details it should assert that the first title is "Dr. Bernd Beispiel" and the first second line is "(Prüfer)". The subtitle on the "Bestanden" row should read "nein". "Punktzahl", "Begründung", "Notenspiegel" and "Prof. Dr. Anja Muster" must be absent. I look the "Bestanden" row up by its title rather than a fixed index, so extra rows do not break the test. The fixture data probably already has this homework; I still need to confirm it carries one examiner and no score.

The certificate test currently clicks btn_request_certificate only with a valid address selected. Before that click, I set the mail spinner to position 0, idle the main looper so the selection listener runs, and click the button. I then expect the dialog message "Bitte wählen Sie eine E-Mail-Adresse aus". The server state should record no POST to WS + "/exams/confirmations".

After that I set the selection to 1, idle again, and let the existing request and assertions continue unchanged. This proves that the validation blocks only the placeholder entry and does not get in the way of a later valid request. The test needs Arrays and the existing dialogMessage helper.